In GetJSON, three places that turn a single service result into a one-element JSON array (the current user's info, the default user's info, and a title's info) each build the wrapped string in a throwaway `tempArr` local before parsing it. This is a small cleanup: make those spots more compact and consistent with no change in behavior, so the file is a little easier to read.

Right now each of these branches calls a service: `getUserInfo(Constants.userId)`, `getDefaultUserInfo(10154)`, or `titlesService.getTitleInfo(titleId)`. It then concatenates "[" + `jsonObject.toString()` + "]" into a local `tempArr`, parses that with `new JSONArray`, and stores the result in `MainActivity.consumedWebServices`. The title branch also calls `MainActivity.addServiceIntoDB`. The temporary variable is used only once, so it adds a line and a name without adding meaning. I'll pass the concatenated expression straight to the `JSONArray` constructor in all three places and leave the caching, the DB write and the surrounding `containsKey` checks as they are.

I'm not switching to building an empty `JSONArray` and calling `put(jsonObject)`. That would skip the serialize-and-reparse round trip, but the array could then hold the same object instance instead of a parsed copy, and that is a subtle change I don't want in a pure tidy-up. With the inline form, the string and parse are identical, so a null `jsonObject` still throws at `toString()` exactly as before, and JSON parse errors still come from the same constructor. No other code needs to change. A test only has to confirm that each path still caches and returns a one-element array equal to the service's object.